Holding the record button can leave a recording stuck. If preparing or starting the recorder fails, the screen still says "Recording...". If the touch gets cancelled instead of released, the recording never stops. Either case should end cleanly and show the user the right status.

In the ACTION_DOWN branch, an IOException from preparing or starting recorder.mediaRecorder is only printed with printStackTrace. Execution then falls through and sets statusText to "Recording...", so a recorder that never started is left half set up. The touch handling only stops recording on ACTION_UP. The existing comment says outright that ACTION_CANCEL is not handled. A cancelled gesture, for example when a parent view intercepts the touch, therefore leaves the mic running with no way to stop it from the button.

In the catch block I'll call recorder.release(), set the status to "Recording failed" and return true, so the "Recording..." text is never reached. For the cancel case I'll let ACTION_CANCEL fall through into the ACTION_UP case rather than copy the cleanup. A cancel then runs stopRecording and resets the icon and status exactly as a release does. I still need to check that stopRecording copes with a recorder that was already released, in case an UP or CANCEL arrives after a failed start. Tests should pin down the "Recording failed" status on a start failure and the stop behaviour on a cancelled gesture.